When I open a maintenance order from the map, the order screen ignores the mode I chose: flags like online, historic OM and historic SS do not take effect. The screen shown should be the one prepared with those settings, so the order opens in the intended mode.

In both map paths that open a maintenance order, the code builds a MaintOrderFragment called frag and calls isOnline(false), isHistoricOM(false) and isHistoricSS(false) on it. Then it hands a brand-new MaintOrderFragment to MainActivity.showFragment instead of frag. Everything set on frag is lost, and the new instance runs with its defaults. This happens in the success branch of the response callback, tagged "MaintOrderFragment", and in the second path, which passes a null tag.

The fix is to pass frag to showFragment in both places and keep the tags as they are. Dropping the setter calls would not help, because they are meant to decide the mode. Whatever else is set on frag before these calls, probably data from the response, also needs to reach the screen, and passing the same object covers that. A test should open an order from the map and check that the shown fragment is the configured instance, with online, historic OM and historic SS all false.